When a guest taps "call waiter" on the table actions screen, nothing visible happens while the call is in progress. The view callback for the proceed state does nothing. The call-waiter button should show a progress indicator while the request runs and hide it when the request finishes. This gives feedback and discourages repeated taps.

Right now `setProceedCallWaiterButtonState(isProceed)` in `PrestoTableActionsFragment` is just `= Unit`. The presenter probably already signals the start and end of a waiter call through it, but the UI ignores the signal. The action buttons are rendered as list items in `component.adapter`, with each button item's data being an `ActionButtonItem` carrying a `typeId` and a `progressBarVisible` flag. So I don't need a separate view reference. I walk `adapter.content`, find the item whose `typeId` equals `R.id.presto_table_action_call_waiter_type`, and replace it at that position with a fresh `BaseItem` that keeps the same type and subType and holds `button.copy(progressBarVisible = isProceed)`. Copying keeps every other field intact and leaves the rest of the list untouched.

If the list has not been populated yet, or has no call-waiter item, nothing happens, which is fine. Items whose data isn't an `ActionButtonItem` are skipped by the safe cast. It still needs a look whether the button's view binder actually renders `progressBarVisible`, and whether `updateItem` notifies only that position. A test should assert that only the call-waiter item toggles its progress flag, and that the flag goes back to false afterwards.